When a level finishes and a skin is unlocked, the code that flags the new skin for attention picks the captain, rose or fox preference by comparing the skin type with bare numbers 0, 1 and 2. That is hard to read and can silently drift from the game's own character type definitions. It should be clear which character each case means, and it should stay tied to the shared definitions.

In LevelFinisher, after a skin unlock, I read the type from skinDataHandler.getSkins().get(skinID).getType() and switch on it. Each case sets one attention flag: PrefsKey.AttentionTypeSkinCaptain, AttentionTypeSkinRose or AttentionTypeSkinFox. Any other value goes to default. The cases are literal 0, 1 and 2, so a reader can't tell which character each one means. If the type numbering ever changes elsewhere, this switch would quietly set the wrong flag.

CNGame probably already defines CAPTAIN, ROSE and FOX as character type constants, so I'll import CNGame and switch on those names. For this to compile they must be compile-time int constants, and I still need to check that they are 0, 1 and 2 in that order, so the behavior stays exactly the same. The default branch is left alone. A test should confirm that unlocking a skin of each type still sets the matching attention preference.